The factory classes, MapTypeStore_Factory among them, import, implement and type their provider fields against a type named `c` from package `dr`. That name says nothing and makes the code hard to read. Refer to the provider type as dagger.internal.Provider instead, consistently across the factories, so that the code is clear and easier to maintain. Behaviour stays unchanged.

MapTypeStore_Factory implements `dr.c` and holds two fields of that type, contextProvider and locationHandlerProvider. In get() it casts their results to Context and LocationTracker and passes them to newInstance. The name `c` is unclear and gives readers nothing to go on. Several sibling factories use the same import and type: TimeFormatter, SslCertificateHandler, SendScreenViewUseCase, ProductRepository, OrderRepository and SetNearestLocationUseCase. The fix has to be one rename of the type across all of them, switching each to import dagger.internal.Provider. I keep the raw, ungeneric usage and the casts unchanged. Adding type parameters would give compile-time ordering checks, but it would also change the signatures of create() and of every caller, which is more than a rename.

Comments that mention `c` by name also need updating. In this file that is the note that both providers share one type, so their order is not checked at compile time. That caveat still holds after the rename, so the comments keep their meaning. Before relying on this, I need to check that dagger.internal.Provider offers a no-arg get() that callers can use the same way. I also need to find any other files that still import dr.c. A test should confirm that get() builds a MapTypeStore from a Context provider and a LocationTracker provider. It should also confirm that swapping those two providers still throws ClassCastException.